When I long-press a stock on the watchlist tab and choose "move to top", the confirmation toast often shows no stock name. The list row itself shows the name, so the stock is known. The toast should name the stock that was moved, as the edit screen's lists already do, so users can see which stock went to the top.

Right now the long-press "move to top" handler in OptStockFragment formats the stock_toTop string with stock.getName(). The watchlist entries this handler works on probably often carry no name of their own. The row gets its displayed name from the quote data the opt-stock manager holds, so the toast ends up with a blank where the name should be. The fix is to use the stored name when it is present. When TextUtils.isEmpty says it is missing, I take the name from SingleManager.getOptStockManager().getQuoteInfo(stock, true, groupId) and format it with QuoteFormatter.formatName. That is probably the same path the row uses, so the toast and the row should match. I prefer this to filling in stock names when they are stored, because that would touch persistence and sync for a display-only problem.

The fallback needs a look: getQuoteInfo may return nothing for a stock whose quote has not loaded yet, and formatName should cope with that. A Robolectric test should go back to the tab, long-press Tencent's row, tap tv_stick in the popup, and assert that the latest toast equals stock_toTop formatted with "Tencent".